The shared extensions package now exposes descriptive names (isEmpty, onUiThread, recordException), and the short names this challenge/quiz dialog imports (T, c0, q0) no longer resolve. The dialog must compile against the renamed helpers and behave exactly as before.

The dialog imports T, c0 and q0 from com.dalrovia.commons.extensions, and its body calls them under those names. The package now publishes the same helpers as isEmpty, onUiThread and recordException, so the old imports break the build. I could rename every call site in the file. Instead I keep the body untouched by importing each new name under its old short name with Kotlin's "as". That keeps the edit to the import block and matches how the other screens (the main activity, the subscription reload code, the home list) are being moved. The leaderboard screen calls recordException directly where it had called W0, so direct calls remain an option for later cleanup.

The risk is a wrong pairing. I need to confirm that the old T really is isEmpty, c0 is onUiThread and q0 is recordException, with matching receivers and parameter types. Aliasing works for extension functions too. A mismatched overload could still compile and quietly change behaviour. Beyond a clean build, a test should check that a failure while loading quiz progress still reaches recordException, and that UI updates still run on the main thread.